When an object passed to CSVGenerator has a getter that returns null, such as a customer with no email or no contact, generating the file fails. A missing value should not break the export. Such cells should simply be written as the text "null" and generation should carry on.

Right now CSVGenerator invokes each getter reflectively and appends String.valueOf(value.toString()). When value is null, the toString() call throws a NullPointerException. The surrounding catch only handles IllegalAccessException, IllegalArgumentException and InvocationTargetException, so the NPE escapes and the file is never generated. The same expression appears in two places in the class, in the loop over method and in the loop over m, and both need the same correction. Guarding with an if-null branch would work, but the code already wraps the value in String.valueOf. Passing value straight to it fixes the problem, because String.valueOf(Object) returns "null" for null and behaves the same as before for non-null values.

The test should build two Cliente objects with a null in different columns, one with a null email and one with a null Contato. It should then check that three lines come out, that each null cell reads "null", and that the neighbouring non-null cells keep their values. That confirms a null does not shift or drop columns.